Nothing currently checks that an opened country screen stays open when a key other than Back is pressed, such as volume up. Only Back should return to the country list; other keys should be left to the system rather than consumed. Pin that behaviour down so it cannot quietly break.

The app's key handling probably routes Back to close an opened screen. That logic could easily be widened by mistake to every ACTION_DOWN event, or swallow keys it does not handle. If that happened, a volume press would drop the user out of a detail screen and the system would lose the key. Existing tests in F24Test cover navigation between tabs and detail screens, but none send a non-Back key. So I am adding a regression test rather than changing app code, and the handling itself may still need a look if the test fails.

The test opens the Italy entry from tab 1 and waits for the "# ITA: Serie Nazionale" row. It sends KEYCODE_VOLUME_UP and asserts that dispatchKeyEvent returns false, so the key is not consumed. It idles the main looper for a second so any delayed navigation would show, then checks that the title is still "Italy" and the first row is unchanged. Finally it sends KEYCODE_BACK, expects dispatchKeyEvent to return true, and waits for the title to become "Countries". I need to import KeyEvent for this.